IconsOutlined and several sibling lambda classes implement local function interfaces (BinaryFunction and similar) and cast dispatch results to local result types like CallResult. Kotlin and Compose callers expect the standard Kotlin function types returning Unit. These classes should plug in directly as normal Kotlin lambdas.

IconsOutlined is a composable-shaped lambda. It packs its captured modifier and the composer into an array, hands that to IconsAutoMirroredSharp.dispatch, and casts the result to CallResult. It implements BinaryFunction, a local two-argument interface. Compose and Kotlin code that takes a composable lambda expects kotlin.jvm.functions.Function2, so a local interface probably cannot be passed where Compose wants one. The cast to CallResult also conflicts with a dispatch path that ought to produce kotlin.Unit.

The fix is to make the class implement Function2 and cast the dispatch result to Unit. I am not adding an adapter that wraps BinaryFunction, because that leaves two parallel function hierarchies. The same move applies to the sibling classes, which switch from Producer, Transform, NoArgFunction, NullaryFunction and PagerBiFunction to Function0, Function1 or Function2. The invoke signature and the dispatch keys stay as they are. I should check that IconsAutoMirroredSharp.dispatch really returns Unit for these keys, or the new cast throws a ClassCastException. I also need to check that nothing else still refers to BinaryFunction or CallResult. A test should pass an IconsOutlined wherever a Function2 is expected and confirm that invoking it returns Unit without a cast failure.